On the broadcast wall, tapping the "want exposure" button opens a sheet that explains the wall's rules. Today that sheet is hard to read. The rules text sits in a narrow box instead of spanning the screen, and its colour does not stand out against the sheet's background. The rules should appear across the bottom of the screen at a readable width, with text that clearly contrasts with the background.

BroadcastWallDialog is a BaseBindingDialog inflating broadcast_wall_explain_df, and as far as I can see it never touches its window. So the dialog window probably keeps its default size, which wraps to content, and that squeezes the rule text into a cramped card. My fix is to size the window in onStart, where the dialog's window exists and its attributes stick: MATCH_PARENT width, WRAP_CONTENT height, bottom gravity so it reads as a sheet. I prefer this to a fixed width in the layout, because it adapts to any screen. Contrast still needs a look in the layout: if the tv_rule colour or the root background comes from a theme that clashes with the wall's dark style, I adjust it so light text sits on a dark background, the same relation the wall's toolbar test already checks.

The test logs Alice in against the fake server, builds BroadcastWallActivity and clicks iv_want_exposure. The dialog seems to live in a child fragment manager, so the test searches the fragments' child managers for it and waits until its view has non-zero height. It then asserts that tv_rule is wider than half the decor view. It also asserts that the text's luminance exceeds the root ColorDrawable background's luminance by more than 0.5. That cast assumes the sheet's root background really is a plain colour drawable.